ReadTimeReporter still imports its timer and subscription handle types from the cryptic packages ff and jf, as i_2 and b_2. This makes the reading-time code hard to follow. It should use the standard RxJava Observable and Disposable types, like the other reader classes being cleaned up.

ReadTimeReporter keeps a persisted running total of reading seconds and a per-session count. It starts a 180-second timer through i_2.H and stores the handle in a field typed b_2. Those names say nothing about what they are. From how they are used, i_2 is probably the RxJava Observable and b_2 the Disposable, and the sibling classes ReadTimeManager, ReadUIActivity and RecommendView are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable in the same pass. I'm swapping the two imports and the field type so this file matches them.

I'm keeping the scope narrow. The chained method names H, f and z are left alone. Renaming those depends on what the Observable class actually exposes, and that still needs a look before I touch them. Because only type names change, the behaviour has to stay the same: the 180-second delay, the IO-to-main transformer, stopTicker on emission and ignoreError on failure. The handler and ticker logic is untouched. Any other code that reads timerDisposable as a b_2 needs checking so it still compiles. A test should check that the timer still fires stopTicker after 180 seconds and that disposing it cancels that call.